Dependency-injection definitions reach the Android context and named qualifiers through several separate helper classes, each spelled differently and living in a different package. The user-agent singleton is one of them. This scatter makes the DI code hard to read and fragile to keep in sync. These definitions should get the application context and build qualifiers the same way Koin itself does, so every module follows one consistent convention and the wrapper helpers can go.

In this factory the user-agent string is built from a format resource plus four arguments. Those arguments are the app name with every space stripped out, the app version, the build number and `Build.VERSION.SDK_INT`. Each resource lookup obtains its context through `ContextProvider.androidContext(scope)`, a local wrapper. Other definitions do the same job through differently named wrappers, such as `ContextProvider.from`, `ContextProvider.context`, `QualifierFactory.named` and `QualifierFactory.b`, which come from various packages. Koin already offers `ModuleExtKt.androidContext(scope)` and `QualifierKt.named(...)`. I'm calling those directly instead of keeping or merging the wrappers, because that removes a layer nobody needs and leaves one obvious way to do it.

Here the change is mechanical. The import switches, and all four `androidContext` calls now go to `ModuleExtKt`. The format resource, argument order, space stripping and SDK-level argument stay as they are. The not-null checks keep their messages.

The sibling modules need the same treatment. That covers the use-case, controller and wishlist factories and the Facebook analytics module. There the qualifier strings, including the "Platform" suffix form, must be passed to `named` unchanged or resolution will fail at runtime. After that I still need to check whether any wrapper has callers left before deleting it.

A test should start Koin with a context and resolve the user agent. It should confirm the string matches the expected format and contains the compacted app name. It should also confirm the qualified wishlist mappers and the analytics trackers still resolve.